LongTextSpeechPresenterMembersInjector, like the other presenter injectors in com.jalsator.mvp.presenter, refers to its dependencies through unclear names: it implements d.b_2 and takes com.jess.arms.c.f_2 and com.jess.arms.b.e.b_2 parameters. That makes the injection code hard to read and check. It should use the real Dagger MembersInjector, AppManager and ImageLoader types, matching its sibling injectors.

Today the class implements b_2<LongTextSpeechPresenter>, and its static setters take an f_2 for the app manager and a com.jess.arms.b.e.b_2 for the image loader. The error handler already uses the readable RxErrorHandler type. The setters just assign each argument to a field with no null check, as the class comment says. I am switching the imports to dagger.MembersInjector and com.jess.arms.integration.AppManager, and writing ImageLoader fully qualified in injectImageLoader, as the sibling injectors for Pay, User, Login, LongTextResult, Privacy, Template and WebView do. Keeping every presenter injector in the package on the same types means LongTextSpeechPresenterFactory and the others pass the same objects everywhere.

I am not changing the assignment bodies. However, this class writes the image loader into instance.appManager and the app manager into instance.cacheManager, while the siblings write to imageLoader and appManager. So I still need to check the LongTextSpeechPresenter field types against the new parameter types. The factory call sites and the presenter fields also need a look to confirm they now use these types. A test should build the presenter through its factory and check that each injected object ends up in the expected field.